In my orders, each row's goods thumbnail shows a blank until the picture arrives, and stays blank if it never loads. A placeholder image should show instead, matching the shop order rows. The image address should also come from the same helper those rows use.

MyOrderAdapter builds the thumbnail address with ApiClient.buildImageUrl from the first goods' imageUrl, sizes 0 and 0. It then calls imageLoader.loadImage without a default image, so a recycled or not-yet-loaded row shows nothing. ShopOrderAdapter is moving to ApiClient.getImageUrl with width and height and passes activity.defaultImage to loadImage. I want both adapters on the same path. getImageUrl hands back the url untouched when width is 0 or the url is null, so sizes of 0 still ask for the picture as it is. buildImageUrl probably has no other callers and may be dropped, but I still need to check that.

I pass this.activity.defaultImage in the loadImage slot right after the target view. That only works if the loader's signature really takes that argument there, so it needs a look. A test should pin down two things. With sizes of 0, getImageUrl returns the url unchanged. A row whose image fails to load shows the default image.